SSL listening ports cannot get a TLS security context built from their keystore. The listener needs a per-port context holding its connection states. That context lets the keystore loader find the port's connections and attach the context. Its route slots are typed for session configs rather than connection states, so the listener cannot register its states there.

SessionState implements ServerContext and keeps its routes as a SessionConfig array, exposed through getParts and setRoutes. The listener builds a ConnectionState for every connection slot in its queue. To have SslContextProvider match a route against the port's context, I want the listener to hand those same states to the session with setRoutes. With the current element type, that call cannot accept ConnectionState objects. The ServerContext interface is being redefined with ConnectionState arrays, so SessionState has to match it or it won't compile.

The simplest fix is to retype the field and both accessors to ConnectionState[], and to import it from the qhs.y4b8mkmzcb8txl2rsdef package. I'll leave the default null and the other members alone. Any remaining callers that pass or read SessionConfig arrays through these methods still need a look and will need updating. A test should build the listener for an SSL socket config, check that getParts returns exactly the states array given to setRoutes, and check that a non-SSL port skips the keystore load.